The cached card drawing builds its gradient color stops (the two radial gradients and the linear shade) with a project-specific offset/color holder. Other drawing code, such as the glow border and the ring glow, now describes its stops with the standard Kotlin pair, and the shared gradient helpers should accept one stop type everywhere. The card drawer should do the same, so it works with those helpers without conversion or casting failures. The card must look exactly as before: same stop offsets, same colors and alphas, same centres and radii.

Right now `RippleCacheDrawer` builds three arrays of stops, each an `AlignedValue` holding a boxed `Float` offset and a `Color2`. The first goes to `EmptyMarker2.radialGradient` for the highlight. It starts at alpha `f * f2`, drops to `f * 0.6 * f2` at 0.38, and is transparent at 0.8 and 1.0. The second goes to `radialGradient` for the edge shade. It is transparent up to 0.48, black at `0.025 * f2` at 0.76, and `f7 * f2` at the rim. The third goes to `EmptyMarker2.gradient`. It is transparent at 0 and 0.6 and reaches `f8 * f2` black at 1.0. The three brushes are then handed to `BorderDrawer2` together with the path and the other fields.

The reason for the work is consistency. The glow border drawer is moving its sweep stops from `AnimatedValue` to `kotlin.Pair`, and the ring glow drawer is doing the same for its radial and linear stops. `MappingFunction` now casts its input to `Pair` and reads `getSecond()` instead of field `e`. So the gradient helpers in `EmptyMarker2` are probably being settled on `Pair` arrays. If this file keeps passing `AlignedValue[]`, it either fails to compile against the new signatures or, if the helper casts elements, fails at runtime. I still need to confirm the exact parameter types of `radialGradient` and `gradient` before relying on that.

One option is to keep `AlignedValue` here and convert to pairs right before each call. Another is to overload the helpers to accept both types. Both keep two representations of the same concept alive and add a copy each time the cache is built. Using the standard pair directly is simpler and matches every other caller. I will keep the local names such as `alignedValue` and `alignedValueArr`. Renaming them adds churn without changing behaviour, and the comments describing the stops stay accurate as they are.

I have to be careful that nothing about the values shifts. Each stop keeps the same order: offset first, color second. The boxed `Float.valueOf` offsets and the `Color2` wrappers stay as they are, and so do the offsets `0.33f`/`0.2f` and `0.43f`/`0.34f` and the radius factors `0.95f` and `0.76f`. The `z` choices between 0.18 and 0.105 and between 0.07 and 0.04 are unchanged too. `Pair` is generic, and here it is used as a raw type in arrays. That is fine as long as the helpers read `getFirst()` as a number and `getSecond()` as a `Color2`, but I should check that they do not assume a particular concrete class.

Beyond this file, I need the `kotlin.Pair` import. I also need a search for any remaining `AlignedValue` or `AnimatedValue` construction feeding gradient helpers. Any other lambda in `MappingFunction`'s family, or other drawers that still build the old holder, probably needs the same switch. Otherwise the cast to `Pair` there will throw for their inputs. Whether `AlignedValue` is still needed anywhere afterwards is worth a look, but removing it is a separate decision.

A test should pin down that the brushes passed to `BorderDrawer2` carry the same stops as before. That means the highlight has four stops at 0, 0.38, 0.8 and 1.0, the edge shade has four at 0, 0.48, 0.76 and 1.0, and the linear shade has three at 0, 0.6 and 1.0. The test should check the colors for a given `f`, `f2` and `z`. For example, the highlight's starting alpha should be `f * f2`, which the comment puts at about 0.088 for ordinal 0 on a dark color with factor 0.68. It should also confirm that the radial centres and radii still scale with the size exactly as before, in both orientations.